Each Robolectric job test class carries its own private helper for "run the main looper until this condition holds". The copies differ in name, time budget, polling order and how they fail: some return a boolean the caller must assert, others assert inside. The login tests in particular wrap every wait in assertTrue, and a missed assert would let a timed-out wait pass silently. I want all these test classes to share one waiting behaviour with a single timeout policy, failing the test when the condition never holds, so flaky or slow waits behave the same everywhere.

Right now the login test class has a private `until(BooleanSupplier)` helper. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and then sleeps 100 ms of real time. At the end it returns the condition's final value, and its comment promises up to 10 s. Every call site in the class, such as waiting for the verification code, for a toast, or for `peekNextStartedActivity()` to be non-null, wraps the call in `assertTrue(until(...))`. The failure decision therefore sits at each caller.

The other job test classes each have their own variant. `SupChatsJobsTest.await` idles first and then checks, sleeping 200 ms between passes, with a 20 s comment. `XmppJobsTest` and `MainScreenJobsTest` have a `waitFor(Callable<Boolean>)` that asserts at the end, one with a "timed out" message and one without. `SupFriendsJobsTest` sleeps 50 ms before idling and runs 200 passes. The real problem is not any one of these but the drift between them. A condition that is fine in one class can time out in another, and the helper that only returns a boolean can silently pass if someone forgets the assert.

I'm moving this into `StandIn`, the shared test fixture these classes already import, as a static `waitFor` that fails the test itself. Then the login class can drop `until` and call `waitFor(...)` bare, and the `BooleanSupplier` import goes. I'd rather have the helper throw than keep a boolean-returning form. Every existing caller in this class only ever asserts the result, and a boolean return invites the forgotten-assert mistake. The shared helper probably takes a `Callable<Boolean>`, as the existing `waitFor` copies do, so it declares `throws Exception`. That is why `register` has to widen from `throws InterruptedException` to `throws Exception`. The lambdas themselves compile unchanged against either functional type.

The timeout is the main edge case. The shared budget has to be at least as generous as the slowest existing copy. Otherwise the SupChats waits, which today may run for up to 20 s, could start failing. Within each pass, idling the looper before checking matters too. Conditions like "the next activity was started" or "the current fragment is `VerifyRegistrationFragment`" only become true after posted main-thread work runs. A final check after the loop, as all the old helpers except `SupChatsJobsTest.await` do, should stay. The failure message should say the wait timed out, rather than a bare assertion error.

This also has to happen in the other classes. Their private helpers go, along with now-unused imports such as `Callable`, and `Looper` and `Duration` where nothing else uses them. Several classes also repeat the same "log the app in and wait until the connection is usable" sequence with `SessionManager.login`. Those can move to a shared `StandIn.logInApp(name)`, so the login wait conditions stop drifting as well. The SupChats version also waits for the session-opened notification and the cached profile's JID, so the shared one should probably cover the strictest of those conditions.

No new test is needed for the helper itself. The existing login tests, covering registration with resend, wrong and right password, password reset, logout, social sign-in and offline login, pin it down. They must still pass when the server answers. A wait whose condition never holds must now fail the test on its own, where before it needed an assertTrue around the call.